The member repayment record screen still imports BaseActivity and MyToastUtils from the old com.MelneRel.basic and com.MelneRel.utils packages. Those shared classes now belong under com.MelneRel.five, so this screen needs to follow them to keep building alongside the rest of the app.

This activity imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. The shared base class and toast helper are being consolidated under com.MelneRel.five (basic and utils), next to R, and many other screens are being repointed the same way. So this file has to follow, or its imports probably stop resolving. The change is purely which package the two names come from. No call sites need touching as long as the relocated classes keep the same names and members, which I still need to confirm.

The rest of the imports stay as they are. That includes com.MelneRel.network (OkGoUtils, RespBeanCallBack), the ui.member adapter and model, and com.AlriTec.util.Util. They aren't part of this move.

I'm pointing at the relocated BaseActivity rather than BaseActivity_v2, which one other screen switches to. This screen already extends the com.MelneRel BaseActivity and uses ButterKnife.

The check is simply that the module compiles and the screen still launches and shows toasts as before.